In the Shop tab, a recently viewed card's quick shop has no working button. The card's wish-list/action button is handled by an ActionDispatcher kind that currently just throws "moved aside", so the quick shop sheet cannot be reached and the shopper cannot add the shown size to the basket. That kind should work again for the quick shop card's holder.

Kind 1 now sits with the moved-aside kinds, alongside 8 and the else branch. Its old body casts the target to ActionButtonPresenter and its binding to ActionButtonBinding. A null function hides the button. A non-null one resets the button, sets a debounced click (true, 500L) and then shows it. Because the branch is out of the build, ActionDispatcher sends kind 1 to the else branch, which throws IllegalArgumentException. QuickShopDelegate probably dispatches kind 1 for its card button, so that button never gets set up.

I'm not waiting for ActionButtonPresenter to come back. Instead I'm restoring kind 1 in ActionDispatcher with the holder that actually exists: a SimpleHolder whose binding is ExpandedCardBinding. I keep the same order of reset, debounce and show, and keep hiding the button when the function is null. That needs a di.setDebouncedClick import and a View.resetButton helper built on app.views.reset. The moved-kinds file then drops the kind 1 branch and its header comment changes. The else message in ActionDispatcher still covers 8. A Robolectric test should view Robe Nina, open the Shop tab, and tap the recently viewed card's document_button. Then it taps the quick shop sheet's add_product_button and asserts the basket holds exactly Robe Nina, Bleu marine, XS. To search inside the dialog, ShopScreens.views needs to accept a root view.